The home tab's members injector is typed against an interface with an unclear name, e.g_2, and not against Dagger's MembersInjector. That makes it inconsistent with the other injectors being moved over. It should implement and return dagger.MembersInjector so that all the injectors share one clear contract.

Right now HomeTabMembersInjector imports e.g_2 and implements g_2<HomeFragment>. Its static create factory also returns g_2<HomeFragment>. What the name e.g_2 means is unclear. The other injectors, such as HomeActivityMembersInjector, BaseFragment_MembersInjector and the fields in ActivityComponentImpl, are moving to dagger.MembersInjector. If this class keeps the old interface, it will no longer fit where the component expects a MembersInjector<HomeFragment>.

The fix is only a type change. I swap the import and use MembersInjector in the implements clause and in the return type of create. The constructor, the presenterProvider field and the delegation to BaseFragment_MembersInjector stay as they are, so behaviour does not change. I'd follow HomeActivityMembersInjector and import the type rather than fully qualifying it. Any remaining uses of e.g_2 elsewhere probably need the same swap. A test should check that create returns an injector that sets the fragment's presenter from the provider.